When a premium status arrives, the code that decides whether it is new reads and writes the stored expiry date through opaque helpers. One of them picks the value by an unexplained index, 23. This makes the logic hard to trust or change. The stored expiry should be read and saved through the local storage's own clear, typed API. The visible behaviour must stay exactly the same:
- a new status is detected and announced,
- the scroll cycle restarts only on first activation,
- the expiry is saved last.

Today updatePremiumStatus gets the previous expiry with awaitFirst over a TransformingFlow built on the store's values, using the index 23. It writes the new expiry with editStore and a PremiumActiveTillUpdate object. It pushes values with publish on purchasing and premiumCode. The repository now holds plain MutableStateFlows, so I set their value directly. PremiumStatus now exposes isActive as a property rather than a function. The local storage is a DataStore-backed LocalStorageServiceImpl, so I give it a read and a save for the premium expiry and use those instead of the index-based lookup. Its write helper removes the key when the value is null, which is probably what a null expiry should do; I need to confirm the save goes through that path. premiumCode is now typed as PremiumReceivedSource?, so I need to check that the response's source field has that type.

The semantics must not drift. isNew compares the raw strings, so null against an empty string still counts as new. The scroll restart still needs an empty or missing old value and an active status. The save must stay last so every check compares against the previous expiry. Tests should cover these cases:
- a first activation restarts the cycle once;
- the same expiry again leaves premiumCode untouched;
- going from a value to null counts as new;
- after the call the stored expiry equals the received one.